The screen-tracking code in the fan deck picker calls Flurry analytics through single-letter methods (`c`, `b`). Nobody can tell which one starts and which one ends the "ViewFanDeckPicker" timed event. Each call should state plainly what it records, so the timing stays paired and maintainable.

At present, `onResume` calls `FlurryAgent.b("ViewFanDeckPicker")` and then logs "ViewOverAll" with a `NameOfView` parameter through `logEvent`. `onPause` calls `FlurryAgent.c` with the same name. The comment says the two are paired, but the letters do not say which starts the timed event and which ends it. The same unclear calls appear in the other screens, so I am changing them all together. I am replacing `b(name)` with `logEvent(name, true)` and `c(name)` with `endTimedEvent(name)`. This keeps the meaning of each call: one timed event, started on resume and ended on pause. The other screens' session and parameter calls probably need the same treatment.

The event name must stay exactly the same in both places, or the timing will not pair up. The analytics-enabled guard stays as it is. A useful check is that, with analytics enabled, one resume and pause cycle starts and ends a single timed "ViewFanDeckPicker" event.